The ProductNewDetailsPresenter fields that take injected dependencies are losing their "m" prefix, and the quick adapter fields are getting clearer names. The members injector for this presenter still assigns to the old field names, so the build breaks. The injector should write the error handler, application, image loader, app manager, product-like adapter and "look" adapter into the presenter's renamed fields. The injector's public static methods should keep their names and signatures, so nothing that calls them has to change. The same renaming is being applied to other presenters.

Today each static inject method in ProductNewDetailsPresenterMembersInjector assigns its argument straight to a presenter field. Those fields are instance.mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter1 and mQuickAdapterLook. The presenter is dropping those names. Every one of these direct writes will stop compiling, and until they do compile the presenter gets no dependencies at all.

The smallest fix is to point each assignment at the new field and leave everything else alone. The mappings are errorHandler, application, imageLoader, appManager, childAdapter for the NewProductLikeAdapter, and lookAdapter for the DetailsLookAdapter. I could add setters on the presenter or switch to some indirect write instead. But the injector is built around plain field assignment, and the sibling injectors for ExhibitionDetailPresenter, ArticleVideoPresenter, PostingDetailPresenter and ArticleDetailsPresenter are being updated the same way. Staying consistent with them is worth more than a new mechanism.

I keep the method names (injectErrorHandler through injectQuickAdapterLook) and their m-prefixed parameter names as they are. The public static entry points are probably referenced from injectMembers and possibly from component code, so their shape must not move. The adapter mapping needs care, because mQuickAdapter1 becomes childAdapter, which is not an obvious rename. I check that the declared types in the presenter match NewProductLikeAdapter and DetailsLookAdapter. The renamed fields also have to stay visible to this package for direct assignment to work.

The @InjectedFieldSignature strings still name the old m-prefixed fields. Whether they should follow the rename still needs a look. I also need to check the presenter's own uses of these fields.

A test should build the presenter and call each inject method with a distinct instance. It should then assert that each renamed field holds exactly that object. In particular, it should check that the two adapters land in childAdapter and lookAdapter and are not swapped.